The shared body text style on TextStyles is being renamed from `body` to `bodyStyle`. The skipping branch of WidgetContent still reads the old `TextStyles.body`. It needs to read the renamed style so the widget keeps building and keeps its 13sp body text with the 20 line setting.

When WidgetContent is in its skipping branch, it builds a text style by copying TextStyles.body through t2.n0_2.a. It sets 13 via q9.g_2.B(13) and 20 via q9.g_2.B(20), with mask 16646141. It then wraps the inner content in a case 6 WidgetContent via d1.l_2.d and p0.o0_2.a. TextStyles now exposes the style as bodyStyle. CloudSettingsForm and the new SettingsBlocks helper already read TextStyles.bodyStyle, so the old `body` reference here no longer matches.

The fix is to point this one call at TextStyles.bodyStyle and leave everything else unchanged: the override values, the mask, the composable key -5375521 and the flags. I could keep an alias named `body`, but two names for one style invites drift. Updating the caller is simpler. Other users of TextStyles.body probably exist in files I'm not touching here, and I still need to search for them. A test should check that the widget's skipping path renders with the body style's font at 13sp and the 20 value.